When the reader is opened from the edition fragment's startup path, its search, archive and bookmarks screens are not registered the way the newsstand sets them up. Buttons for these screens may then fail to open the right activities. The reader opened from this path should reach the same search, archive and bookmarks screens as the newsstand's own reader setup.

In this listener closure, once the startup config is delivered it is applied to the reader SDK. That code enables URL masking, sets the urlMask (falling back to the ps_url_mask string resource), and then reads ReaderPreferences.getUserPrefs(). Nowhere does it register activity classes on the ReaderManagerInstance's classManager. The newsstand setup does assign classes on classManager, including searchClass to PSSearchActivity, and I am adding archiveClass (PSArchiveActivity) and bookmarksClass (PSBookmarksContainerActivity) there as well. So a reader initialised only through this fragment path probably has no search, archive or bookmarks class set.

I will mirror those three assignments here, right after the sharing setup. I will leave the popup classes out because this path has no stated need for them. classManager is nullable, so I guard with a let block and skip the assignments when it is null rather than forcing it. The imports come from psreadersdk (bookmarks) and readerui (archive, search), and this module probably needs to depend on both, which I should check. A test should initialise through this closure and assert that classManager reports those three classes. It should also check that a null classManager leaves the rest of the startup, such as the user prefs step, still running.